Links in the in-app browser that use the `intent:` scheme, such as "open in app" buttons on web pages, do nothing useful today. They should be interpreted as the intents they describe and launched. Other non-web schemes like `mailto:` or `tel:` should keep working.

Right now `shouldOverrideUrlLoading` lets `http:`, `https:` and `about:` load in the WebView. Every other URL is wrapped as-is in an `ACTION_VIEW` intent built from `Uri.parse(url)`. For an `intent:` URL that is wrong. The action, package, categories and extras are packed into the URL's fragment, so viewing the raw string usually finds no handler. I want to use `Intent.parseUri` with `URI_INTENT_SCHEME` instead. That decodes `intent:` URLs properly and, as far as I know, falls back to a plain view intent with the URL as data for schemes like `mailto:`. A separate branch for `intent:` is therefore unnecessary.

Since the page chooses the URL, I will clear the component and the selector on the parsed intent. Resolution then goes only through action, data, type, category and package, not a specific class the page names. A malformed URL throws `URISyntaxException`. I return true so the WebView does not try to load it. Launching still goes through `AppUtils.startActivitySafely`, which probably already deals with a missing handler. The `Uri` import goes away.

Tests should cover these cases:
- An `intent:` URL with a package produces an intent for that package, with a null component and a null selector.
- A `mailto:` link still launches a view intent.
- A malformed URL returns true without launching anything.
- http(s) URLs still return false.